Several tests reach private fields through a reflective helper that lives in MenuOptionPacketTest, so they break or cannot compile if that class changes or goes away. The timeline-end packet test should keep working without depending on MenuOptionPacketTest, and its behaviour should stay the same.

Right now this test reads the static connection field from client and swaps that connection's byteCounter for an IsaacCipher seeded with 1, 2, 3, 4. It then reads its packetQueue. All three accesses go through MenuOptionPacketTest.field. Since that class is probably being removed or reshaped, that dependency is the problem. StreamRequestHandlerTest also offers a field(Class, String) helper that probably returns an accessible Field in the same way, and the related tests (ChatRestrictionTest, ProjectileSceneLinkTest, LocWallDecorationTest and others) are moving to it. Pointing this test there too keeps one shared home for the helper. Copying a private helper into every test would duplicate the lookup many times.

The lookups keep the same shape. The connection field is static and read with get(null). byteCounter and packetQueue are resolved against connection.getClass(), so the runtime class still decides where they are found. No assertion changes. The existing check, that the flag goes out once as an opcode 46 byte, should still pass as it does today.